The coroutine state holders, ComputeDigestState among them, extend a project-local base class, ContinuationImpl2, instead of the Kotlin runtime's own continuation base class. They should use the runtime's standard base so that they fit the normal coroutine machinery and the extra project-local layer is no longer needed.

ComputeDigestState holds the locals of calculateBlockDigest: the batch, the digest, the catalog and the resume label. It also keeps a reference to its owning AvatarCache. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion it passes to super. That ties the completion type to the local class. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which needs an import in this package. I keep the constructor's completion parameter in step with the new supertype, though the super call would accept any Continuation as its completion.

This is not a fix for one file. The same swap is needed in every state class that extends ContinuationImpl2: WriteItemState, the various ResumeWrapper and SuspendContinuation classes, and the Kotlin ConnectionStateHolder. Otherwise the type system stays mixed. After that, I should check whether anything still refers to ContinuationImpl2 before deciding whether it can go. A useful test drives calculateBlockDigest through a real suspension and resumption and checks that the fields and the label survive it.